When the retry button on an error page is tapped, the idle-data backup screen and the new-reward screen reload through an older, narrower path. Retry should go through each screen's normal full loading flow, so a reload behaves the same as the first entry into the screen.

The reload listener switches on a screen index. For the backup idle-data activity it sets the page status to loading, hides idleDataLayout and then calls queryIdleData on the view model. For NewRewardActivity it calls loadRewardData directly. Those calls probably skip steps the normal entry path performs. For the backup screen that step is the remote fetch. For the reward screen it is the account-info check that comes before loading rewards. So a retry after a failure may not recover the same way a fresh launch does. I am routing retry to fetchRemoteData and checkAccountInfo, the entry points the screens' own flows are moving to. I am not adding the missing steps inline, because that would duplicate logic in the listener. The loading status and the hidden layout stay as they are.

Related code is moving the same way. In the dialog listener, exitSelectMode replaces the refreshState and setSelectMode(false) calls. I still need to confirm that fetchRemoteData and checkAccountInfo exist and are reachable from this listener. A test should check that tapping retry on each of these two screens triggers its full load sequence. It should also check that the page leaves the loading status when the fetch or the account check fails.